Reified Java interfaces created through the lordaro.impl wrappers (Comparable, Map$Entry, Indexed) fail with ClassCastException whenever the supplied Clojure function returns an ordinary Long, which is what the runtime normally produces. Users currently have to wrap results in `(int ...)`. Methods that return int should accept any numeric result so natural Clojure code just works.

Today the generated wrappers cast the function's return value straight to int or Integer. Comparable.compareTo and Map$Entry.hashCode use `(Integer)fn.invoke(...)`, and Indexed.count does `(int)f.invoke(this)`. The existing comments even say anything but an Integer fails. Clojure arithmetic and literals give Longs, so `(- a b)` in compareTo or a bare `7` in hashCode throws. The tests work around this with explicit `(int ...)` calls. I'll cast to Number and call intValue() instead. That accepts Integer, Long, or any other Number and narrows it to int. A very large Long will wrap silently when narrowed, but for comparators and hash codes that is acceptable, and it matches how the runtime already treats int coercion at interop boundaries. The misleading comments need updating too.

The tests should then drop the `(int ...)` wrappers. The sorting test's compareTo subtracts the two :n values, hashCode returns plain 7, and Indexed's count returns 3. Each of these would have thrown before, so they prove that Long results are now accepted. The other int-returning methods in the generated classes probably use the same pattern and still need a look.